The factory class that builds write-side adapters by class and kind has the opaque name v25. Its users, including SerializerTreeAdapter, and the docs that refer to it are hard to read. It should carry a name that says what it is, with every reference and comment agreeing, and its behaviour unchanged.

The factory implements JsonValueAdapterFactory. Kind 0 matches the exact class, kind 1 any subtype, and kind 2 registers a tree adapter over a JsonSerializer, targeting sa2. Its name, v25, says none of this, so the Javadoc of SerializerTreeAdapter, TypeHierarchyAdapter, JsonValueAdapterFactory and sa2 reads awkwardly ("v25's kind 2"). I'm renaming the class to ClassAdapterFactory, since it builds adapters keyed on a Class. I'm doing the rename alone, not splitting the kinds into separate classes. Splitting would change the structure, and the callers that pick a kind would need a look.

In SerializerTreeAdapter, the factory field type, the constructor parameter and the class comment change. Construction of the TreeTypeAdapter stays the same. TypeHierarchyAdapter changes the same way, and both constructors of the factory are renamed. Anything else that names v25 has to be found and updated, or the build breaks. A test should check that each kind still resolves and writes values as it did before.